In the school news list, toggling a "point" (like) on a post whose row is not currently on screen leaves things half-updated. The post's own flag changes, but its list of users who pointed it stays stale, so when the user scrolls back the row shows the wrong count or names. Separately, after a refresh replaces the list, the view is supposed to jump back to the top, but it does not reliably do so. Both should behave correctly so the feed stays consistent with what the user did.

When a point toggle comes back, the handler flips classNewsInfo's point flag and then looks up the row's view holder with findViewHolderForAdapterPosition. For an off-screen row that returns null. The next dereference of holder throws, and the catch swallows it. The flag is flipped, but the points list is never touched. When the row scrolls back into view, the adapter probably rebinds from the model, showing the new flag with old point data. The existing comment already admits this.

I don't want to fake a holder or skip the update. Instead, when holder is null I apply the same change straight to the model. If the post is no longer pointed, I remove the entry whose userId matches user.getId(). The comparison is a case-insensitive string compare, since the ids have different types. If it is now pointed, I append a new PointInfo built from the parsed user id and the teacher name. A null or empty points list starts as a fresh ArrayList. Then I call notifyItemChanged(position) and return, so the adapter redraws from the model whenever the row is shown. Integer.parseInt could throw on a non-numeric id, but the existing catch still covers that. The on-screen path keeps its direct holder edits.

For the refresh, scrollTo(0, 0) on a RecyclerView doesn't move the list, so I switch to scrollToPosition(0). A test should toggle a point on an off-screen item, scroll to it, and check that the count and names match. It should also check that a refresh lands at the top.